The error-handling helpers in this config class cast `errorInfo.error` to `IOException` before checking its type, and the file imports `IOException` only for those casts. The companion settings listener has the same kind of leftover casts. These clutter the code and draw compiler warnings. Please tidy them up without changing how retries and backoff are chosen.

Today the retry-selection helper and `computeBackoff` both take `errorInfo.error` and cast it with `as IOException?`, then use `is` checks (`InvalidStatusException`, `ParsingException`, `FileNotFoundException` and others) to decide what to do. The `is` checks already narrow the type, so the cast adds nothing to that logic. I still need to look at how `ErrorInfo.error` is declared. If it is already an `IOException`, the cast does nothing. If it is broader, the cast could throw on a non-IO error, and without it such an error would simply fail the `is` checks. Once both casts go, the `java.io.IOException` import is unused and can be dropped. `create()` also builds a local list only to return it, so returning `ArrayList<Any>()` directly is cleaner.

The listener has the same pattern: `(BaseDialog)`, `(DialogSliderBinding)` and `(TextView)` casts on fields that are probably already typed that way, plus imports that exist only for those casts. A test should confirm that an `InvalidStatusException` still gets a selection and that the backoff values for each error type stay the same.